Several new actions exist for display and system control: immersive mode, status bar icon hiding, display size, ADB over Wi‑Fi, Material You colours, requesting permissions and reading the clipboard. None of them can be picked or run in tasks because the app never exposes them. Users should be able to find, configure and execute all seven like any other action.

ActionRegistry builds its catalogue in a static block that calls register for each action instance: SetVariablesAction, VariableMapAction, FunctionActionBase and the others listed before them. Anything missing from that list is probably invisible to the editor and to lookups by code. The new classes live in the display and system packages. Each carries its own ActionSpec code (641 for status bar icons, 643 for display size, 646 through 648 for Material You colours, permissions and clipboard), so registering them one per line after FunctionActionBase follows the existing pattern. I don't see a reason for a discovery mechanism or a separate registry for the new packages. The class names are uneven: some end in ActionBase and some in Action. I register them exactly as they are named, along with the imports they need.

The risk is duplicate codes. I still need to check that ImmersiveModeAction's and AdbWifiAction's codes don't collide with each other or with existing entries, and how register handles a clash. A test should check that each of the seven codes resolves to the matching action and that the registry holds no duplicate codes.